The blocked-contacts screen no longer builds against the rest of the app. It still looks up its list and empty-state animation through a separate view-id holder that is being retired across the project. It also calls the base activity's shared-preference and toast helpers, and implements the loading callbacks of the view contract, under names that no longer line up with the base activity and view contract. The screen should compile and behave exactly as before. Its views should resolve to the layout's own resource ids, and it should use the current base-activity and view-contract names.

Right now BlockedContactsActivity gets rvBlockedContacts and lavEmpty by passing ViewIds constants to findCachedView. In onCreate it attaches the view to the presenter before anything else, then gives the RecyclerView a LinearLayoutManager. When the blocked list arrives, it hides lavEmpty if there are rows and shows it if there are none, using the raw visibility values 8 and 0. It then sets a BlockedContactsAdapter whose callback removes the number and the first empty string from the list. If the list is now empty, the callback shows lavEmpty again. It then saves the list through the presenter with the user id from getSharedPref(), writes it to Paper under "blocked_list", and shows the removed_from_block_list toast through the static showToast$default helper.

The app.inject.ViewIds indirection is being dropped everywhere. The Kotlin screens import com.welvarex.R.id as ViewIds so their call sites stay the same. In this Java activity, R is already imported for strings, so the simplest fix is to drop the ViewIds import and pass R.id.rvBlockedContacts and R.id.lavEmpty directly, which is what CustomWebViewActivity does too. Java has no import alias, so R.id is the natural spelling here.

The base-class and contract names are changing along with this. The preference accessor the activity uses becomes getMySharedPref(), which matches the mySharedPref property the Kotlin code reads. The loading callbacks of the view contract are being renamed to showProgress and hideProgress, and MyForegroundService makes the same rename. So the two empty overrides here have to follow, or the @Override annotations will fail.

For the toast, I'll call activity.showToast with the activity, the message and Toast.LENGTH_SHORT, which needs an android.widget.Toast import. The old call went through the synthetic default-argument helper with a mask of 4, meaning the duration came from the Kotlin default. Passing LENGTH_SHORT explicitly probably keeps the same duration, but I still need to check what the default was in CallMeActivity. I'd rather name the duration than rely on a generated helper.

Behaviour otherwise has to stay identical. The view must still be attached before loadBlockedList, because the results come back through showBlockedList on this view. The empty-state rule must stay the same: visible only when there are no rows, and visible again when the last one is removed. The save still runs even when the number wasn't in blockedNumbers, and I'm not touching that. The adapter also removes from the fragment's blocked list through a getter now, and the activity's own getBlockedNumbers path should keep giving the same list to both the presenter and Paper. That sharing is worth checking once the fragment exposes getters instead of fields. Other callers of the old preference accessor, toast helper, loading names and ViewIds in files I'm not editing here still need a look.

A test should start the activity, deliver an empty list and check that lavEmpty is visible. It should then deliver a non-empty list and check that lavEmpty is gone and the RecyclerView has an adapter. Finally it should remove the last row and check four things: lavEmpty shows again, saveBlockedList gets the user id from the preference store, "blocked_list" is written to Paper, and the removed_from_block_list toast appears.